In RoomGameContainerFragment, every onStart registers a global layout listener on the fragment's view. When extensionInfo is absent, that listener never removes itself and keeps running on every layout. Repeated starts pile up more of these. Only register the listener when there is positioning to do.

In onStart the fragment adds an OnGlobalLayoutListener whenever getView() is non-null. Inside, the listener returns early if extensionInfo is null and only removes itself once extensionInfo is present. So with no extension info, each start leaves behind a listener that fires on every layout pass and does nothing. Stopping and starting the fragment again adds another one. The fix is to check extensionInfo before registering, in the same guard as getView(). That way the listener is only attached when it will position the view once and unregister itself.

I keep the null check inside onGlobalLayout. extensionInfo or the view could still change between registration and the first layout, and bailing out there is harmless. I also update the comments to match. A test should start the fragment without extension info and confirm no listener gets attached. With extension info, the view should be positioned once and the listener should be gone afterwards.